The promo screen's code is full of redundant casts on every `findViewById` lookup, and the IDE and lint flag each one. The wider project has the same kind of noise: needless boxing and wrapper constructors. I want the promo screen's view lookups written cleanly, without the redundant casts, and with no change in behaviour. Buttons, text and the ad listener should be wired exactly as before.

Today `initButtonListeners`, `setHeaderText`, `setBodyText` and the part of `onCreate` that reads the intent extras each fetch a view and cast it explicitly to `Button`, `TextView` or `AdView`. With a generic `findViewById`, the target type is inferred from the variable the result is assigned to, so those casts are redundant and the tooling warns about them. I will drop the casts and leave each declared type as it is, so inference gives the same result. The other way to silence the warnings would be to declare the variables as `View`, but then `setText` and `setAdListener` would not be reachable without casting again later.

Behaviour should stay the same. If an id pointed at the wrong widget type, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit cast did. The note about the layout needing an `AdView` with id `ad` still holds, because a missing view still returns null and `setAdListener` then fails. Inference only works if the project compiles against an SDK whose `findViewById` is generic, probably API 26 or later, and that setting still needs a look. A quick check should open the promo screen, confirm that all four buttons respond to clicks, that the header and body text appear, and that the ad listener is attached.